NewsFragment does not compile. It imports ArticleOpener from a package where that class no longer lives. It also reads the error message through a static-looking call on DataBean instead of the response object it received. The fragment should build again, and load failures should show the error text from the actual response.

Two things break the fragment. The import points at com.app.micaihu.article.ArticleOpener, but the class now sits under com.app.micaihu.manager, so the import has to follow it. In the list-loading callback, the else-branch calls DataBean.getErrorMsg() as though it were static. That is probably an instance method, so it either fails to compile or would not carry the error from this request. The sibling branch right below already uses newsListDataBean.getMsg(). Reading newsListDataBean.getErrorMsg() keeps the message tied to the response that actually failed, and it matches that nearby pattern.

Alongside this, MainActivity now calls messageFragment.refresh() and homeFragment.onSecondaryAction(), and NewsListAdapter2 gains a three-argument constructor. This fragment may use those constructors or methods, so those call sites still need a look. A test should check that when the response's inner check fails, showStateMessage(1, …) receives that response's error message. It should also confirm that the pull-up "no more data" path (state 3) is unchanged.